The shared base view model for the Mozambique scope-card distribution screens no longer builds against the current view-model, navigation and messaging layers or the current shared-state model. It still calls the old message helper, old state getters and setters, old navigation calls and state builders that no longer exist. Its subclass also clashes with it over constructor properties. The screens need to build and behave as before: reset clears the beneficiary, card and scan data and resumes scanning, scans store the right document, and errors play a sound and show a message whose display time comes from country configuration.

Today the base class reads and writes shared state through getValue() and setValue() and shows errors through messages.showMessage. It navigates by handing NavDirections to navigator.navigate, including a two-argument form with a Bundle. resetState chains builders such as withLoading, withCardScanned, clearProxy, withProxyName and clearDialog, which match a state shape that has moved on. The value passed with every error message is read once from configuration.getConfiguration().maxBeneficiaries. None of this matches the layer the class now sits on, so the job is mostly to move it onto the current APIs without changing what the screens do.

For state I'll use the value property in place of the getter and setter pairs, in resetState, startScan and resumeCamera. The reset builders need mapping to what the shared data now offers. Loading becomes withResume(true), so the comment should say scanning resumes. The old card, proxy and name fields become withCardMatched(false), withScannedCodeLabel(null), clearCardStatus(), withCardPaymentInstrument(null), withSelectedHouseholdCard(null), withIdNumber(null) and clearSelectedHouseholdName(). The list fields still reset to empty lists, not null: beneficiaries, selected household beneficiaries, pending-verification beneficiaries and scanned elements. Witnesses stay null, and searchByHelper?.reset() stays. One edge case matters here. The subclass leaves a null scannedElements as null and only prepends CARD_SCANNED to a non-null list, so after a reset the first card scan produces a one-item list rather than nothing.

For navigation, plain directions go through navigateDirections. startScan needs its bundle, because the selected document travels under "selected_item_key", so I'll call navigate with action.actionId and the bundle. Passing the id means any arguments carried by the directions object itself are not forwarded. That is probably fine for a no-argument scanner action, but it still needs a look.

For errors, showError keeps playing the error sound only when isErrorSound is set. The message goes to errorSink.showLabel as a LabelSink.ErrorMessage built from resId and the args. errorSink probably comes from BaseViewModelData, which I'll confirm. The label API takes a non-null list, so I'll use args.filterNotNull(). That drops null arguments and can shift positional format placeholders, though current callers probably pass no nulls. I'll pass false as the second argument and the configured duration as the third. That duration now comes from configuration.configuration.errorMessagesDuration. I'll keep the field name maxBeneficiaries to limit churn in subclasses, even though it is now misleading, and update its doc comment to say it is the time the message stays shown. Renaming it is worth a follow-up.

Two other changes go with this. The subclass declared its own private documentHelper and configuration properties, which clash with the base's internal ones, so those become plain constructor parameters. soundResources and stringResources in the base move from private to protected so subclasses can reach them directly. The subclass also needs its own updates to value, the new session and payment-instrument accessors, and the helper for subtype matching.

A test should pin down the following. After resetState, the beneficiary, witnesses, document, scan type and selected household id are null, resume is true, the list fields are empty lists, and the search helper is reset when one was given. startScan stores the document only for VERIFICATION_METHOD_DOCUMENT_SCAN and navigates with the bundle. showError plays a sound only when asked and emits a label carrying the resource id, the non-null args and the configured duration. showAddWitnessScreen should navigate with index -1 and no witness.